On the Gold screen, confirming the use-item dialog goes to a vaguely named, misspelled item routine. It should clearly buy the double-coin boost and pass along whether the payment checkbox was ticked. The listener type name should also say that it only handles confirm.

Today, onConfirm in GoldUseItemDialogListener dismisses the dialog and then calls activity.activiteItem with aDialog.isAlipayChecked(). That name is misspelled and does not say what the purchase is. The sibling Gold listeners have the same problem with showMessageResult, purchase and applyDialogChoice. I am giving each one a GoldActivity method named for what it buys. This one becomes buyDoubleCoin, and the dismiss-then-forward-checkbox order stays as it is. I prefer explicit per-offer methods over one generic routine that would have to work out which offer it was called for.

At the same time, I am switching the implemented interface from DialogClickListener to DialogConfirmListener, because these classes only implement onConfirm. Every implementer has to move together, across the game, dialog and network packages. I still need to check the interface declaration itself, and wherever MessageDialog accepts these listeners.

The checkbox is read after dismiss(), so I need to confirm that isAlipayChecked() still reports the right state once the dialog is closed. A test should confirm the dialog with the checkbox both ticked and unticked, and assert that the dialog is dismissed and buyDoubleCoin receives the matching boolean.